The network-connectivity helper in com.ixvafen.gugu.util is referenced as NetWorkUtil. Its name is awkwardly cased and out of step with how we want utility classes named. The helper should go by the name NetworkUtils, with every caller, including FaceShibieActivity, using it. Offline behaviour must stay exactly the same.

FaceShibieActivity imports NetWorkUtil and calls isNetworkConnected inside the LubanUtil photoCallback. That check runs after the image is compressed: when offline it hides the loading indicator and returns before anything is uploaded. Many other classes use the same static call, among them PhoneNumberNetForTencent, ApiCallBack, BuyVipActivity, PinFragment and WebEarthFragment. So this is a project-wide rename, not a local edit. Keeping a deprecated alias under the old name would leave two names for one thing, so I'd rather move every reference at once.

In this file only the import and the one call site need to change. The method name and the Context argument stay the same, so control flow does not move. Offline still hides the loading indicator and returns early. The main risk is a caller I miss, which would show up as a compile error, and I should also look for reflective or string references to the old class name. A test should pin that isNetworkConnected still returns false when there is no connectivity and that the upload path exits early.